The app tests mount external storage but never say where it lives, so whatever the app writes there depends on the default location and can carry over between tests. The tests need a known, empty card before each one, so that runs are repeatable and one test's files cannot affect the next.

Today the @Before in AppTestBase sets the storage state to mounted, clears dbSqliteHelper.CUR_FAV_NOTES_ID and starts the DominoStub. It never sets the storage directory, so the card sits wherever Robolectric's default puts it, and files from earlier tests may still be there. The app probably builds its folder paths once into static fields, which outlive a single test. A fresh temporary folder per test would leave those fields pointing at a folder that no longer exists.

So I use one fixed location, target/sdcard, made absolute. Before each test I delete it with the app's own FolderManagement.DeleteFullFolder, recreate it with mkdirs, and pass it to ShadowEnvironment.setExternalStorageDirectory before marking it mounted. The cached paths stay valid, and each test starts with an empty card. I still need to check that DeleteFullFolder is fine with a missing folder on the first run. The sign-in and list tests in SignInAndListsTest depend on this clean start, and a test could confirm that a file written in one test is gone in the next.